When the order list request comes back with a non-success status or a response that can't be parsed, the caller is never told. The screen just keeps waiting, with no error and no end to loading. Any such response should report a failure, with the server's message where there is one, the same way a network error already does.

In the onSuccess handler for the order list, I only act when status equals 1. In that case I parse the OrderBean list from content and call noMore on request. Any other status falls through silently. A JSONException is only printed with printStackTrace. The existing comment admits this: request.onFailure fires only on a real network failure. So the UI probably leaves its refresh or loading state running and shows nothing to the user.

I'll add an else branch that calls request.onFailure(0, ...) with the server's "info" field. I'll also call onFailure in the catch block with a generic network-error message. That way every outcome ends in exactly one callback, and I'll update the comment to match.

One edge case: if "info" itself is missing, getString throws. That lands in the catch block, so the caller still gets a single failure.

A test should feed in status 0 and check that onFailure gets the info text. It should also feed malformed JSON and check that onFailure fires once.